When the slide-to-act completion animation finishes, the listener set through the slider's OnSlideToActAnimationEventListener is never told. The slide-complete callback still fires, but anything waiting on onSlideCompleteAnimationEnded never runs. The animation-end event should reach that listener too.

In SlideAnimationListener.onAnimationEnd, the code calls slideToActView.getOnSlideToActAnimationEventListener() and then discards the result. It goes straight on to the OnSlideCompleteListener and calls onSlideComplete if one is set. The getter has no effect, so a registered event listener never receives onSlideCompleteAnimationEnded. The fix is to keep the returned listener and, when it is non-null, call onSlideCompleteAnimationEnded(slideToActView) before the completion listener. The null check mirrors the existing one for OnSlideCompleteListener, because either listener may be unset. I'll put the event listener first, since "animation ended" comes before "slide complete", and update the class comment to say both are notified. Cancel and repeat stay no-ops.

A test should register an event listener on a real slider, call onAnimationEnd directly with a plain ValueAnimator, and check that onSlideCompleteAnimationEnded received that exact slider instance.